Hashtags and links in the hashtag edit text look styled but do nothing when tapped, even though the field is meant to handle clicks on them. Each keystroke also seems to trigger the text-change handling twice, repeating work and possibly firing side effects twice. I want each edit to be processed exactly once, and each recognised link to respond to a tap over its exact text. The field is interactive, so links that cannot be tapped and duplicated change handling both make it feel broken.

Right now `init()` registers the view itself as a `TextWatcher` through `addTextChangedListener(this)`. The public `onTextChanged(CharSequence, int, int, int)` has the same signature as TextView's protected hook, so one body serves both, and the comment above it says so. TextView notifies each registered watcher for every change, which includes this view, and then also calls the hook. So the body runs twice per edit. `beforeTextChanged` and `afterTextChanged` have no hook, so they run once, only through the watcher.

I can't rename `onTextChanged` or give the hook its own body, because Java lets a single method satisfy both the hook and the interface. Dropping `implements TextWatcher` would be a wider change, and other code may still depend on the view being a `TextWatcher`, so I'm keeping it. Instead I'll register an anonymous `TextWatcher` that forwards `beforeTextChanged` and `afterTextChanged` to the outer methods through `HashTagEditText.this` and leaves `onTextChanged` empty. The hook then becomes the only caller, and I'll update the doc comment to say so.

The clicks fail because `LinkMovementMethod` only dispatches to clickable spans. `applyLink` currently sets only a `StyleSpan` and a `CustomTypefaceSpan`. I'll add a `ClickableLinkSpan(link, range)` over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`, placed right after the style span. The font lookup can still throw when the font path is null or names no asset, and that behaviour stays as it is. Tests should check that a single edit reaches `onTextChanged` once and the before/after callbacks once each. They should also check that a clickable span covers exactly each link's range and that a tap there reaches the link's handler.